The Dagger factory classes, TestingInterractor_Factory among them, implement and take an internal `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. Because of this they do not line up with the rest of the dependency graph and with code that expects standard providers. The factories should implement `javax.inject.Provider`, and their fields, constructor and `create(...)` should accept it too. Behaviour must not change: every `get()` still builds a new, uncached instance.

TestingInterractor_Factory implements `unnamed.DaggerProvider` and keeps three fields of that type: storageProvider, mockInteractorProvider and dynamicStandInteractorProvider. The private constructor and the static `create(...)` both take the same type. The class comment says each `get()` builds a fresh TestingInterractor and never caches it. The argument order is storage, then mock interactor, then stand interactor. The only problem is the provider abstraction. Sibling factories such as StoriesCache_Factory, KmpRestModule_HostResolverFactory and InteractorModule_MainInteractorFactory, along with the component that wires them, are moving to `javax.inject.Provider`, so this class has to move with them or the callers of `create` will stop compiling.

I'm changing the type in every place it appears: the import, the interface, the fields and the parameters of both the constructor and `create`. Keeping an adapter around DaggerProvider would leave two provider types in the graph for no benefit. The types stay raw, as they are now, and `get()` keeps casting each dependency the way it does today. That means a wrong binding still only shows up as a cast failure at `get()` time.

I still need to check every caller of `create` across the project and confirm that nothing else references DaggerProvider. A test should pin two things: `create` with three standard providers yields a factory whose consecutive `get()` calls return distinct instances, and the arguments are wired in the documented order.